When the app targets Android 13 and above, dynamically registered broadcast receivers must declare whether other apps may reach them. The sun-order screen's listener for the polite-order action does not declare this. It should be registered so that only this app can deliver to it, while older devices behave as they do today.

TheSunActivity builds an IntentFilter with the action SunOrderPoliteActivity.class.getName(). It then calls registerReceiver(broadcastReceiver, intentFilter) with no export flag. That action is an in-app signal, since the sender is our own activity. So this receiver should be marked not exported. On newer platforms, registering without a flag is treated as an error when targeting those versions. For that reason, I gate on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED. Below that level I keep the two-argument call, because the three-argument overload with that constant is not available on older devices. That requires importing android.os.Build here.

The same pattern has to be applied to every other registerReceiver site, including WinningRecordActivity, which listens for the same SunOrderPoliteActivity action. Keeping them consistent avoids one screen silently missing in-app broadcasts. I leave the unregister path untouched.

A test should check two things on an Android 13+ device: the activity opens without a registration exception, and an in-app broadcast with that action still reaches the receiver.